The search screen breaks when the filter settings from the server omit one of the expected keys. Reading the missing key throws, the rest of the setup is skipped, and the confirm button never gets its click handler, so the user cannot run a search. A missing key should count as an empty filter: that filter gets no card, and the other filters and the confirm button work normally. Also, each filter card's inner layout should get the intended top margin. The margin is currently set on the wrong layout parameters.

In `SearchAct`, two loops build the filter cards: one during initial setup and one in a later rebuild path. Each calls `filterObj.getString(vals[i])` to decide whether to skip a filter and again to split the value on ';'. An existing comment says a missing key makes `getString` throw `JSONException`. The surrounding catch takes it, so the loop stops partway and the confirm button's listener is never attached. One absent key is enough to leave the screen unusable.

I'll switch both reads in both loops to `optString`. It returns an empty string for an absent key, so the existing `isEmpty()` check already handles it: `tableArr[i]` becomes null and no card is added. That is the same treatment an explicitly empty value gets today, and it is the outcome I want. I prefer this over guarding each read with `has()` or wrapping each iteration in its own try/catch. It keeps the loop shape unchanged and lets the current empty-value branch cover the new case. I'll update the comment so it says a missing key reads as empty. One edge case still needs a look: how `optString` renders an explicit JSON null. It probably gives a non-empty string, so that case would behave differently from a missing key. Code that later walks `tableArr` already has to cope with null entries, since empty values produce them today.

While in `setCardView`, I'll fix the margin. The inner `LinearLayout` gets `llParam`, but `topMargin = 30` is written to `param`, which is probably the card's own params. I'll set it on `llParam` so the inner layout gets the margin.

A test should feed a filter object that lacks one of the `vals` keys. It should check three things: cards appear for the keys that are present, the missing one leaves a null entry in `tableArr`, and tapping confirm triggers its handler. It should also check that the inner layout has a top margin of 30.